The order pick-up screen still imports its pager adapter, titled-fragment base, view binding and location fragments from the old `shared.core.app` package. Those classes now live in the app's own `com.mobile.potbelly` package, so the screen should point there and build against the app module.

`OrderPickUpFragment` already extends `BaseFragment` and uses `viewLifecycle` from `com.mobile.potbelly.common`. Its other dependencies still come from `shared.core.app`: `FragmentsPagerAdapter`, `TitledFragment`, `OrderPickUpBinding`, `DeliverySearchResult`, `FavoriteLocationsFragment` and `NearbyLocationsFragment`. Those classes are probably moving into the app package, and the generated binding now comes under `com.mobile.potbelly.databinding`. Left alone, the imports mix two packages and will stop resolving once the old ones are gone.

The fix is to repoint each import to the matching `com.mobile.potbelly` path: `common` for the adapter and base, `databinding` for the binding, and `features.ordersetup...` for the rest. I keep the class names the same, so the fragment body needs no edits. Typealiases or a compatibility layer would only drag out the split.

I still need to check that every target class exists at its new path with the same API. I also need to find other callers of the old packages and move them together. A clean compile is the main check, plus a smoke run that the pick-up tabs still show both location lists.